The HLS segment decryption path has confusing names. The AES segment class's public method is misspelled, and the tracker's private helper is named as a yes/no question even though it returns a segment or null. Both should read correctly so callers and maintainers understand them without second-guessing.

In M3U8PlaylistTracker, the private helper shouldDecrypt(url) logs the URL and returns an HlsMediaPlaylist.Segment? from hlsPlaylist. The comment there notes that a master playlist has no segments, so nothing is decrypted. The name suggests a boolean, but decryptInputStreamIfNeeded uses the result as the segment to hand to AesSegment. I want a name that says it finds the encrypted segment or returns null, so findEncryptedSegment fits. On AesSegment the public method is spelled decrpyt, and I am renaming it to decrypt.

This is a pure rename with no behaviour change. The null check, the log lines, the split on "/live?path=" and the non-null assertion on the result all stay as they are. Since the method is public, I still need to search the project for any other callers of decrpyt, because any I miss will break compilation. There is no new behaviour for a test to check. The build passing, plus any existing decryption tests, is enough to confirm nothing shifted.